When the reader screen loads a book, the chapter list comes back from the server but never appears: the list in the reading screen stays empty, so readers cannot see or pick chapters. The list should fill with one entry per returned chapter, in the order received and showing each chapter's name, and tapping an entry should still highlight it without crashing.

Right now `getChapterListSuccess` in `ReadActivity` has an empty body, so the `List<ChapterInfoBean>` from the presenter is dropped and `readAdapter` never gets any data. The item-click listener casts `adapter.getItem(position)` to `ChapterInfoBean`. The adapter should hold the reader's own `Chapter` model, not the network bean, probably because that is the type the reader expects. So I convert each `ChapterInfoBean` into a `Chapter` and hand the whole list to `readAdapter.replaceData`. Replacing the data, rather than adding to it, means a repeated callback does not duplicate entries. I also change the cast in the click listener to `Chapter`, or a tap would throw a ClassCastException.

For the mapping, `getParentid()` fills both id-like string fields, `getDataname()` becomes the title, and `getUserprofile()` is stringified into its slot. Everything else gets neutral defaults: zeros, `false`, empty strings. Whether those defaults suit how `Chapter` is used elsewhere still needs a look. An empty server list simply clears the adapter. A test should check that the adapter holds one `Chapter` per bean, in the same order, with names taken from `dataname`, and that clicking an item selects it without a cast error.